Our loading indicators run on a custom animator class with its own listener and value API. That duplicates what the NineOldAndroids animation library already provides and keeps them out of step with it. The bar-bounce indicator should build its repeating, staggered scale animations with the library's animators. It should behave the same as it does today.

Today BarBounceDrawable's createAnimators returns a List of BaseAnimator. For each of its four bars it builds a PropertyAnimator.ofFloat over 1, 0.4, 1. Each bar has its own duration from 1260, 430, 1010 and 730, and its own start delay from 770, 290, 280 and 740. Every bar has a repeat count of -1, so it runs forever. Sibling indicators such as CircleLoaderDrawable, RotatingCirclesIndicator and DotsLoadingDrawable are moving to NineOldAndroids at the same time. The shared update listeners now implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue. So this drawable has to return List<Animator> to match the base class and build each bar with ValueAnimator.ofFloat.

The durations, delays, keyframes and infinite repeat stay as they are. Only the types change, which keeps the motion the same. I won't keep a thin adapter around the custom class, because the listeners now only accept ValueAnimator. The rest of the loop, meaning how each bar's listener is attached and whether the animator is started, still needs a look so it uses library methods. A test should check that four animators come back with the expected durations, delays and repeat count.